The BuffObject field that holds the number a floating-number or floating-XP buff displays is named as if it stored an event ID. This misleads anyone reading the save, render or damage-display code. It should be named for what it holds, with no change in behaviour.

BuffObject keeps an int, mEventBeingAttackedId, whose own comment says it is the number that floating number buffs show. Every use agrees with that comment. BuffScript stores building.getEXP() or a damage amount in it and later draws it as a signed string. ToolBox sets it on cloned floating-number and floating-XP buffs. GameObject writes it and reads it back as the "shown" value during save and restore. Nothing treats it as an event or an ID, so the name is the only problem. I will rename the field, its getter and setter, and the copy in the clone method to mShownValue, getShownValue and setShownValue.

This is a pure rename. I will not add a second accessor or keep the old name as a deprecated alias, because every caller gets updated together. Serialization stays byte-for-byte the same, since GameObject still writes and reads one int in the same position. That means existing saves keep loading. Before finishing I still need to search the rest of the project for any remaining callers of the old accessor names.

A test should pin down three things. A clone copies the shown value. A save and restore round trip keeps the value, including negative numbers. The rendered text for a value like -5 stays "-5".